The "my collections" fragment no longer builds against the shared base fragment and UI helpers. The base now expects method-style overrides and a nullable result bundle. The dialog, list-paging and divider helpers have moved to one common package with renamed parameters. The discount and buy-take navigation entry points have changed too. Please bring this screen in line with the screens already converted, such as the recommend-friend and transaction-detail pages. Behaviour must stay the same, including the blocking "product delisted" dialog. Also fix the group tab list: today its adapter never gets load-more or empty-state handling.

Right now MyCollectFragment overrides pageViewModel as a property getter, declares onPageResult with a non-null Bundle, and pulls MessageDialog, addDividerDecoration, setupLoadMore, setupBTLoadMore and showEmptyView from the ui package. The sibling fragments that were already moved, RecommendFriendFragment and TransactionRecordDetailFragment, now override getPageViewModel(), getLayoutId() and getAppBarData() as functions and take a Bundle? in onPageResult. So this file is probably failing to compile against AppBaseFragment in its current shape. I'll turn pageViewModel into getPageViewModel() returning viewModel, and make onPageResult take Bundle?. setResult keeps its non-null Bundle, the same as the other fragments.

For the helpers, I'm switching every import to app.dialog: MessageDialog, addDividerDecoration, setupLoadMore and showEmptyView. Where setupBTLoadMore used to be, I'll use bindPagedList. setupLoadMore's trailing callback parameter is now called listener, not reload, so the discount, product and group call sites each need the new name. The buy-take adapter passes its reload lambda as a trailing lambda, so only the function name changes there, and it still calls viewModel.loadFavorites().

The delisted-product dialog needs care. Today it calls MessageDialog.Builder.show with title, subtitle, cancelable = false and onLeftClick. It removes the favourite and reloads the list. The new API is showCustom with title, message, showCancel and onOk. I'm mapping subtitle to message, cancelable = false to showCancel = false, and onLeftClick to onOk. RecommendFriendFragment mapped cancelable = false to showCancel = false the same way, and its comment says the dialog is "not cancelable, so the confirmation is only closed with the positive button". I still need to check that showCancel = false really stops back-press and outside-tap dismissal, not just hiding a button. If it only hides the button, the user could close the dialog without the favourite being removed. The body of the callback, toggleProductFavorite followed by a reload, stays as it is.

Navigation entry points have moved as well. The discount item click calls openBanner(item) in place of navigateDiscountDetail(item). The buy-take item click navigates through SalesNavActions.toSalesDetail(item.salesId) in place of NavDirectionsBTNav.toBTShopProductDetail. I'm assuming these point to the same destinations, which I should confirm in the nav graph. The tab-to-CartType mapping in the product reload and the GridLayoutManager span of 2 for the group list are untouched.

The real bug is in setupGroupList. It creates groupAdapter and then calls productAdapter.setupLoadMore(this, viewModel.secondaryProducts, …). That attaches a second binding to the product adapter, probably overriding the product list's own paging and feeding it the wrong data, while groupAdapter gets no load-more or empty-view wiring at all. The group list's data source should be viewModel.products, the same LiveData the product tab uses, and the adapter should be groupAdapter. The listener stays an empty lambda, as it is today. Because both adapters will then observe viewModel.products, I need to look at whether that is the intended data for the group tab. I also want to know whether secondaryProducts is still used anywhere or can be removed from MyCollectViewModel. The cast of types assumes ProductCollectAdapter accepts the element type of products, which it does for productAdapter already.

For tests, I'd pin down four things. First, switching to the group tab shows the empty view when products is empty and appends on load more. Second, the product tab's paging is no longer hijacked. Third, tapping a delisted product shows a dialog with no cancel option, and confirming removes the favourite and triggers a reload. Fourth, the buy-take and discount taps reach their detail screens with the right salesId or banner.